In several screens, the activity list shown inside the parent fragment is managed by the wrong fragment manager. These include the main activity feed, the daily WODs, and the benchmark, exercise and record activity dialogs. Switching between sources such as box, mine and public should reliably swap the list inside that screen's container. The list should also live and die with its host fragment, so it does not leak into or clash with the activity's own fragment stack.

In FragmentActivity, the initial setup and each source switch (box, user, public) build a new mCurrentListFragment with a repository. Each then calls getFragmentManager().beginTransaction().replace(R.id.activity_list_container, ...). That manager belongs to the host activity, not to this fragment. Yet activity_list_container sits inside this fragment's own view hierarchy. The nested list ends up registered with the outer manager, so its lifecycle is not tied to the parent. It can outlive or be restored apart from its parent, and it can collide with other fragments using the same container id. The other screens share the same id: the benchmark, exercise, record and coach dialogs, and FragmentDailyWODs.

The fix is to use getChildFragmentManager() for every one of these replace calls. That makes the list a true child of the fragment that owns the container. I keep replace, so there is still exactly one list in the container. I apply the same switch in every sibling class, so no call site still goes through the parent's manager. A test should check that the list fragment appears in the child manager's fragments. It should also check that switching source several times leaves a single list in the container, and that closing the parent removes that list.